Info boxes in rendered articles currently show no visible side bar and no colour. The bar width and all the per-type colours default to zero, which makes the bar zero-width and the colours fully transparent. Warning, info, note and tip boxes should each show a bar in its own distinct colour, so readers can tell the box types apart.

In InfoBoxTagHandler, barWidth, warningColor, infoColor, noteColor and tipColor are all initialised to 0. Unless something later assigns them, the span gets a zero-width bar, and an ARGB value of 0 is fully transparent. I still need to check whether any code assigns these fields from theme values. If nothing does, every info box renders with no bar and no colour. That would explain the missing styling. The simplest fix is to give each field a sensible starting value: a bar width of 10 pixels, which matches the pixel units the span's other sizes use, and an opaque colour per type (orange, blue, purple, green). The colours must be built with toInt() on 0xFF… literals so the alpha is full.

Reading the values from a theme could come later. Plain defaults keep the handler usable on its own. HcArticlePlugin now takes context and listener through its constructor, so it is probably worth checking whether the plugin is meant to push theme values into this handler. A test should confirm that each box type's span ends up with a non-zero width and its own opaque colour.